BaseActivity and AppViewModel now take a type parameter, and BaseActivity exposes isActivityExiting and inputModel as properties rather than getter functions. OnInitCallbackAlt still uses the raw types and the old getter calls, so it no longer compiles. It needs to build against the new API and behave as it does today.

OnInitCallbackAlt holds a BaseActivity and an AppViewModel. When invoked, it returns early if the activity is exiting. Otherwise it logs the activity's local class name, shows the global progress bar when canShowDefaultSpinner is set, and reads the input model into a local that nothing uses afterwards. BaseActivity is now generic over its model type, with isActivityExiting and inputModel as properties, and AppViewModel is parameterised as well. This class still names the raw types and calls isActivityExiting() and getInputModel(), so it breaks the build.

The callback never touches the model type, so I use star projections, BaseActivity<*> and AppViewModel<*>, rather than adding a type parameter to the class. The sibling callbacks, OnInitCallback, SearchInitCallback and HomeOnInitCallback, are being moved to star projections in the same way. I only switch to property access and leave the logic alone. inputModel is now a String?, but the local is unused, so its type change does no harm. Whatever constructs this class probably still needs a look. A test should check that nothing happens while the activity is exiting, and that the spinner shows only when canShowDefaultSpinner is true.